The create screen decides whether the create button is enabled, and which generation action to run, by force-casting each view model's UI state and the selected callback at runtime. A comment in the code admits these casts throw ClassCastException if a view model exposes a different state type. The casts also hide type mismatches that the compiler could catch. The screen should read each page's state and pick the start action with compile-time typing and no unchecked casts. Its behaviour must stay the same: which pages count as ready, and which action runs on each page.

Right now `isButtonEnabled` switches on `pagerState.currentPage`. For each prompt page it casts `describeUiState`, `lyricsUiState` or `imageUiState` to `CreateDescribeUiState`, `CreateLyricsUiState` or `CreateImageUiState` and then checks a field. The describe page is ready when `description` is not blank, the lyrics page when `lyrics` is not blank, and the image page when `imageUri` or `imageResourceId` is non-null. The start-action `when` mixes function references like `createLyricsViewModel::startGeneration` with an anonymous logging function, and the whole expression is cast `as () -> Unit`. These casts exist because the collected states are probably typed too loosely for the compiler to see their real types. That is where the fix belongs: the view models' state flows, or the way they are collected, should be typed precisely. The casts can then go, rather than being swapped for safe casts with fallbacks that would quietly show the button as disabled.

With correctly typed states, each branch reads the field directly. The three state-type imports are no longer needed. I keep the comment about the image page accepting either a picked URI or a built-in resource id. For the action `when`, I drop the trailing cast and expect every branch to be inferred as `() -> Unit`. I need to check that each `startGeneration` takes no parameters and that the `else` branch still logs the unknown page index. The view models, or wherever the states are collected, also change so the types line up. That needs a look in those files.

A test should pin down that each page enables the button under exactly the old conditions. That includes the image page with only a resource id set. It should also check that an out-of-range page index yields a disabled button and the logging no-op.